The ad and navigation code uses its own no-argument callback interface and its own null-check helpers, which do the same job as the Kotlin standard library's function type and intrinsics. Several differently packaged copies of the helper exist, and a callback object such as the navigation action cannot be handed to code that expects Kotlin's standard no-arg function without an adapter. I want these classes to use the standard library types directly, with no change in behaviour. Starting the intent, building the navigation event name and logging it should all work exactly as before.

NavigateAction implements the in-house Callback0. Its invoke reads the intent and the from and to names and null-checks each one through KotlinIntrinsics.checkNotNullParameter. It starts the activity only when the context is non-null, but it logs the event either way. Each name longer than 13 characters is cut to its first 13 and then lowercased with Locale.ROOT, and checkNotNullExpressionValue guards each intermediate string. The result goes to ItemAnalytics.logItemEvent as "navigate_" + logName + "_to_" + s, built from the shortened, lowercased names rather than the raw from and to. Nothing there is specific to the in-house types, so they are just a second copy of what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics already provide. The helper even lives under several packages, such as c4, kotlinjvm and intrinsics.

I could add an adapter that wraps a Callback0 into a Function0 at the boundary. That would keep two parallel callback types alive and spread the conversion to every call site. Switching the implementers and consumers outright is simpler. That means NavigateAction, IntroAdsCallback, the action local in NativeAdResetter, and the parameter of AdUtils.runSafely. Function0 is used raw, so invoke still returns Object, and whatever NavigateAction returns today can stay as it is.

I can't delete the old helper classes wholesale. AdUtils still calls KotlinIntrinsics.debugLog(), and NativeAdResetter still writes KotlinIntrinsics.languageNativeAdLoading, so only the null-check calls move and those imports stay where they are still used. In NavigateAction I have to replace every checkNotNull call before dropping the c4 import. The name strings passed to the checks, such as "$intent", "$from", "$to", "substring(...)" and "toLowerCase(...)", must stay exactly as they are so that any failure message reads the same. Other implementers of Callback0 and callers of runSafely probably exist in files I haven't touched yet and need a look before the old interface can go.

A test should fix the event name in both cases: a short name is only lowercased, and a name longer than 13 characters is cut to 13 and then lowercased. It should check that a null context still logs the event without starting anything. It should also check that a null intent or name still fails the non-null check, and that runSafely still returns null when the function throws an Exception.